Composable lambdas in this module and several others build the changed-flags argument for the composables they call through an unclear helper, `f2.i(...)`. Anyone reading or debugging recomposition has to guess what it does. The call sites should use the runtime's descriptively named function for updating changed flags. Behaviour must stay exactly as it is, and the explanatory comments must still describe the calls correctly.

In `BetsTextComposable.invoke`, branches 0, 1 and 3 read the incoming int and then throw it away. Each one calls `OddsTextBare`, `AvatarInitial` or `SearchBarText` with `f2.i(1)` as the changed mask. Branch 2 and the default branch read the caller's bits themselves and don't go through that helper. The problem is readability. `f2` says nothing about its job, and other lambdas rely on the same call, such as `CopilotComponentLambda`, `LabelContent`, `ErrorSnackbarLambda`, `ListingBarLambda` and `ComposableLambda2` with its arguments 1 and 49. I want to point each of these at `RecomposeScopeImplKt.updateChangedFlags` and fix the import.

I'll keep the same argument at each call site. I won't fold it into a constant or pass the caller's int through, because that would change how the callees skip or recompose. The only other edit is the comment above branch 0, which names the helper and has to name the new one. Branches 2 and default stay as they are. Other files probably import `f2` too, so I'll search the whole project for leftovers. A test could check that the three fixed branches still recompose their callee even when the incoming changed value would otherwise let it skip.